When fetching the ebook bundle URL, the background task always reports an empty result, and a request can count as successful even when the response body is unreadable or lacks a URL. Callers cannot tell a real failure from a real success. The task should report success only after the URL is actually stored. Its HTTP connections should also be released when the request finishes.

Right now `doInBackground` in EBookBundleURLReciever calls `onRequest` for each URL, throws away what it returns, and hands back "". `onRequest` sets result to "SUCCESS" as soon as it sees status 200, before `EntityUtils.toString` or the JSON parsing runs. If either of those throws, the "SUCCESS" stays, even though `EbookBundle.setUrl` was never called.

I'll keep the value `onRequest` returns, so the last URL's outcome is what the task returns. I'll also move the "SUCCESS" assignment to just after `EbookBundle.setUrl`. I'm leaving the status check alone and not adding new failure codes; anything other than "SUCCESS" counts as failure. After each request I'll call `getConnectionManager().shutdown()` on the client.

The video and web-page receivers share this pattern, so they get the same fix. The web-page receiver's post-execute will then check for "SUCCESS" and show a toast instead of opening the page. Whoever consumes the ebook result probably needs a similar check, and I still need to look at that.

Tests should pin down three cases: a 200 response with malformed JSON or no "url" must not return "SUCCESS", a non-200 response must not either, and a valid response must set the URL and return "SUCCESS".